In the network log list, rows that are reused while scrolling keep stale styling. A finished request can still show the grey "waiting" background left over from an in-flight row, and a pending request can keep an earlier row's URL-type text colour. Each row should look only like its own request's current state, whatever was shown in that slot before.

In the adapter's bind logic, a request still in progress gets the text "请求中...", a hidden status icon, a grey status code, and the background `applog_devtools_info_item_bg_waiting`. The completed branch fills in `responseCode`, treats 200..299 as success and anything else as an error, and probably also recolours `urlType` for errors. Neither branch undoes what the other one set. A recycled holder therefore keeps the waiting background after its request finishes, or keeps an error colour on `urlType` once it is bound to a pending request.

My fix is to record the item's original background and the original `urlType` text colours, as a `ColorStateList`, once in the ViewHolder when it is built. Each branch then restores whatever it doesn't set itself. I prefer this to hardcoding a colour or drawable resource, because it keeps the layout's own defaults, including state lists. I still need to check whether the completed branch already resets `urlType` colour for the success case. A test should bind one holder to a pending item and then to a completed one, and the reverse, and check that both background and text colour are correct each time.